In the spread-process item model, each reward row is built as a "REWARD" or "BASE" item depending on rule type, and the list picks its layout from that string in onItemBind. These per-row models need to be able to carry that type marker. Without it, multi-type rows can't be driven cleanly. The local variable declared for each row in the reward loop should fit the new row type.

Right now ItemSpreadProcessViewModel loops over the rewards and declares each row as an ItemViewModel<BaseViewModel>. A row becomes "REWARD" when getSpreadRuleType() == 2 and "BASE" otherwise, and those strings must match the case labels in onItemBind. The row classes across the project, such as SpreadProcessItemViewModel and BaseItemViewModel, are being moved to extend MultiItemViewModel, probably because that base is the one meant to hold a per-item type for multi-layout lists. So the loop variable here should be typed as MultiItemViewModel<BaseViewModel> and its import added. I am not reaching for a cast or a raw type, because the declared type should state what the rows really are.

The items field is still declared as ObservableArrayList<SpreadProcessItemViewModel>. I need to check that whatever the loop puts in it still compiles. onItemBind should read the type marker through the MultiItemViewModel API. A test should confirm that rule type 2 binds the REWARD layout, that any other rule type binds BASE, and that hasRewards still follows whether rewards is empty.